In UserPrefs, putInt and putLong name their value parameter "cost", even though the class stores any int or long under any key. The name misleads readers and IDE hints. getLong and getInt also hold their result in a throwaway local. The class should read plainly, with no change in behaviour.

Right now putInt and putLong take a parameter called cost. They open an editor, put the value under the key, and call commit, which blocks until the write reaches disk. Nothing in the methods is about costs, so the name probably comes from wherever they were first used. I'll rename it to value, which matches the Editor calls and how getInt and getLong are documented. getLong and getInt read into a local and then return it. I'll return prefs.getLong(key, 0) and prefs.getInt(key, 0) directly.

This is a cleanup only. I'm keeping commit and not switching to apply, because the doc comment promises a synchronous write and callers may rely on it. The default of 0 for missing keys also stays. Renaming a parameter in Java doesn't affect callers, so no call sites need edits. A test should pin down the round trip: write a value, read it back, and check that a missing key reads as 0. I'm doing the same kind of tidy-up in the other utility classes.